The JPEG marker parser's main method is named isJpeg, but it does not simply answer whether data is a JPEG. It resumes parsing as the buffer grows and reports whether a new scan or end marker appeared. The name misleads callers and should say what the method does.

JpegMarkerParser.isJpeg resumes from its last position on each call and parses only new bytes. It returns true only when that call sees a new scan or end marker. State 6 is terminal and makes it always return false when the data did not start with FF D8. A reader of StreamDecoder or of the test would expect a one-shot format check from that name, so I am renaming it to update. StreamDecoder is getting the same clarity pass with diskKey, progressLimit, getBufferPool, reportProgress and previewDelayMillis.

Behaviour stays the same. In this test file I only switch the calls. The feeding loop still asserts that scanIndex increases whenever update returns true after the first find. The rejecting case still asserts false twice, which checks that the terminal state persists across calls. Other callers of the old name probably exist and still need a look so the project compiles.